The AudioMixer constructor fetches two static instances, b0_2.g and c0_2.g, and stores them in locals named throwAwayIf and finalizer that are never used. It also imports their unclearly named utility classes only for this. I want those leftovers gone so the constructor reads clearly. Nothing the mixer does should change.

Right now the AudioMixer constructor sets up its track set, its MixerLoop and a MixerThreadStarter. It then reads b0_2.g into a local called throwAwayIf and c0_2.g into a local called finalizer, and neither local is read again. The only reason the file imports ly.img.android.pesdk.utils.b0_2 and c0_2 is to support those two lines. Classes with names like that make the class look like it depends on utilities it never really uses. Other files in the project are already replacing similarly opaque panel names with descriptive ones, so this cleanup fits that effort.

I am going to delete both locals and both imports. Renaming them would keep code that does nothing. One edge case: reading a static field forces its class to load, and that triggers the class's static initializers. I need to check that nothing depends on b0_2 or c0_2 being initialized at this point. The discarded new AtomicInteger and readLock calls next to them stay as they are for now. A test should confirm that an AudioMixer still constructs and mixes tracks normally.